The HTTP wrapper and the classes around it carry misleading names that make the code harder to read and easy to misuse. In HttpWrapper, the cookie manager field is called `monster`, and the `setContentType` parameter is called `chartype`. Elsewhere there are typos like `devieId` and `claimRepsonse`, and callback parameters whose names contradict what the interfaces actually pass (code and message swapped, email instead of chip uid). I want these names to match what the values really are, with no change in behaviour, so that future readers don't misread the callbacks.

In HttpWrapper the CookieManager passed to the constructor is stored in a field named `monster`. That field is read in three places. The first is the Set-Cookie handling after a response, guarded by a null check. The second is `setCookies`, via `getCombinedCookie`. The third is `getCsrfToken`, which scans the cookie store for the first `csrftoken` cookie. The javadoc says the field may be null, and then no cookies are sent or stored. The name tells a reader nothing about that role. `setContentType` takes a parameter named `chartype`, but the value is a content type that persists into later requests.

I'm going to rename the field to `cookieManager` and the parameter to `contentType`, assigning through `this.`. The constructor parameter is already named `cookieManager`, and `this.cookieManager = cookieManager` reads cleanly. I'm not adding a getter or changing null handling. The null checks and the lookup order stay exactly as they are. All of this is private or a parameter name, so no caller of HttpWrapper should need to change.

The same cleanup runs through related files. BackendWorker has its own `monster` field, plus `devieId`, `claimRepsonse`, and a `getUserResponse` variable that actually holds a delete response. Several `failure` overrides name their parameters in an order that contradicts the interface's (message, code) convention. ConfigureSparkSimpleController's dialog actually shows `message`, so its comment should say so. AppEventsDelegate's `email` parameters are really chip uids. Those are name-only edits, and Java binds by position, so behaviour is unchanged. Tests need no new assertions. What matters is that the existing cookie, CSRF, and callback tests keep passing and the project compiles cleanly.